The alias fields on SleepHistoryBinding, such as bedTimeView, wakeTimeView, durationView, rangeView, countView, chartView, startTv, endTv and hintLabel, are documented as "the same view as" one of the named fields, with the claim that callers use both names. Nothing in the code backs that up. Each alias only points at whichever field seemed the nearest fit. A reader trusts the javadoc and assumes the mapping is confirmed. The comments should say honestly that callers use these names, that which view each one means is not settled, and which field it is tied to for now. The sibling binding classes need the same honest wording.

Every alias in this binding carries a javadoc of the form "The same view as {@link #x}: callers name it both ways." That wording states two things as fact. It says the alias and the target are definitely one view, and it says callers really use both names. The code supports neither claim. The alias is simply held alongside the named fields from the constructor, and several aliases point at the same field. rangeView and hintLabel both link to subtitle. In the main activity binding, dayCard, weekCard, monthCard and yearCard all point at tabModuleLl. A bed time, a wake time and a duration probably don't map one-to-one onto firstLabel, secondLabel and thirdLabel in any proven way. The comment oversells a best guess.

I could try to resolve each alias to its real view. I can't prove the right target from this class alone, though, so any change there would be another guess presented as fact. I could also delete the aliases, but callers read these names and that would break them. Rewording the javadoc keeps behaviour exactly as it is. It keeps the {@link} so navigation still works. And it tells the next reader three things: the name is used, the mapping is not established, and the linked field is only the closest match. I'll use one uniform sentence so the uncertainty is easy to search for later. I'll apply it to WeeklyNewspaperBinding and ActivityMainBinding too, so the three classes don't disagree.

Nothing executable changes. The fields, their types and the constructor signature stay the same, so there is no runtime behaviour for a test to pin down. The most a check could do is compile the javadoc links. Each {@link} target must still name an existing field in the same class. It is worth noting for later that the shared targets like subtitle and tabModuleLl are the likeliest places where a caller gets the wrong view.